The chat detail screen no longer builds against the current library and app APIs. The store preferences, seller and message models, DAOs, network and file helpers, and application hooks it calls have all been renamed, and several of its listeners now have different class names. The screen needs to use the current names so that sending messages, the seller card, calling a seller and "进店" keep working as before. Separately, the check for whether the chat's store is already the one being shown compares store ids by reference rather than by value, so it gives the wrong answer.

The screen was written against an older API surface. It reads the main store from StorePrefs, looks sellers up with SellerDao.getSeller and reads fields like id, avatarUrl, nickName, name, role and phone. It builds outgoing messages with setContent, setExtra, setFilePath, setMessageId, setJid, setStatus and similar setters. It calls XunXinApplication.getImageOptions, onEnterChat and reportActive, and NetworkUtils.isNetworkConnected. None of these match what the library exposes now. The job is mostly to move each call to the current name while keeping the same value in the same slot.

The message model is where a careless rename would silently break things. The current MessageBean stores the placeholder text in message, the goods or location payload in ext1, the store id in ext2, the store name in ext3 and the sender nickname in ext4. The file path goes in localPath and the voice length in voiceLength. I generate the local id with FileUtils.generateId as before, but it now goes into fromUser, and later status updates and the upload call key off getFromUser. The constants move too. The 1 that marked direction goes into state, the 100 and failure value 3 go into direction, and the conference-suffix flag becomes readFlag. OrderAllFragment now fills its order message the same way, with state 1, direction 1, ext1 for the payload and ext2/ext3 for owner and store name, so I follow that pattern here. MessageDao.insert becomes saveMessage and updateStatus becomes updateStatusById, still with 3 on the no-service path.

Seller and store fields follow the same pattern. The lookup becomes getSellerByMemberName, and the "not stored locally" test now reads sellerId == 0. That test is used in the intent load and in onNewIntent with the store_id extra. Nickname falls back to memberName. For calling, tel still takes precedence, and the second number now comes from landline. Store fields become storeTel, storeName and storeAddress. The fax line still shows storeTel; I keep that as it is. StorePrefs2 replaces StorePrefs, and its getStoreId is what I compare against to decide whether to show "进店".

enterStore needs one real fix beyond renaming. It tests getStoreId() != userSession.getCurrentStoreId(). getStoreId() returns a String elsewhere in this file, where it goes through equals, so the != compares references and can report a different store when the ids are equal. I switch to !getStoreId().equals(imManager.getLastStoreId()) and use imManager's setLastStoreId and saveAll in place of the session calls. Closing both databases and the requestStore call stay in the same order. When the store matches, MainActivity.selectStoreTab replaces reset before the CLEAR_TOP intent.

The listener wiring needs checking against the project. The attachment grid, the add button on the short-message page and the short-message list now point at ChatAttachmentItemClickListener, ChatSendCardClickListener and ChatHistoryItemClickListener. I still need to confirm those classes exist and do what the old ones did. showMessageMenu, updateVolumeIcon and sendMessageOfType lose private, probably because those package listener classes call into the activity. ChatFileManager is now reached through createDefaultResult; the name is unclear, so I'll confirm it returns the usual manager. FileUtils.isFastDoubleClick replaces isBusy in the record-button touch guard, and parseName replaces getJidName.

A test should send a text, an image and a location through sendMessage. It should check that the content lands in message or localPath, the location JSON in ext1, the store id in ext2 and the nickname (or username fallback) in ext4. It should also check direction 100 before sending and direction 3 when no service is bound. Another test should call enterStore with a store id built as a different String instance with equal content, and assert that it takes the selectStoreTab path rather than reloading.